The fun-rental bike module provides its BLE client and scan stream with types that do not match the RxAndroidBle 3 library it already uses for ScanSettings and ScanFilter. Its scan settings are also set through calls whose meaning is unclear. The module should provide the library's own client and scan results, with readable settings, so that the dependency graph compiles and stays maintainable.

Right now `provideRxBleClient` returns a `bleclient.BleClient` and `provideBleScanResults` returns `Observable<blescan.ScanResult2>`. Yet the file already imports `ScanFilter` and `ScanSettings` from `com.polidea.rxandroidble3.scan`. The settings builder is driven by `.d(2)` and `.c(1)`, names I cannot read meaning from. The Dagger factories for these two providers refer to `ble.BleClient` and `scan.ScanResult`, which are different packages again. So the module and its factories disagree on types, and the graph probably does not build. The fix is to use `RxBleClient` and `com.polidea.rxandroidble3.scan.ScanResult` throughout, created with `RxBleClient.create(context)`.

For the settings, I am using the library's named setters, `setScanMode(ScanSettings.SCAN_MODE_LOW_LATENCY)` and `setCallbackType(ScanSettings.CALLBACK_TYPE_ALL_MATCHES)`. I read the numeric arguments as probably meaning low-latency scanning with every advertisement reported, which suits finding nearby bikes quickly. That reading still needs a check against the constants. The empty `ScanFilter` and the `@FunRental` qualifier stay as they are. Both factories must switch to `RxBleClient` and the rxandroidble3 `ScanResult` in the same step. Any consumer of `Observable<ScanResult>` probably needs a look too. A test should check that the provided observable comes from `scanBleDevices` with low-latency mode, all-matches callback type and an empty filter.